The file-list test is meant to show that lines without a size are skipped, but its sample line "no size" holds two words, so it probably tests a non-numeric size rather than a missing one. The test should truly cover a line with only a name.

The test fileListSkipsOddLinesAndPutsDatedNamesFirstNewestFirst writes a filelist.txt with several malformed lines and expects only the good .fit entries to become FITRecords, dated names first and newest first. One of those lines reads "no size". If the listing is split on whitespace, as the "name size" shape of the valid lines suggests, that line gives a name of "no" and a size of "size". So it exercises a size that does not parse, not a line with no size at all. The "a b c" line already covers the wrong-token-count case, which leaves the single-token case untested.

I am changing the sample to "noSize", one token with no space, so the missing-size path is really exercised. The other odd lines, the trailing NUL bytes and the expected ordering stay as they are. No production code changes. The assertions still need a check that they expect this line to be dropped.